In CoordinatorListBinding, the constructor's first Text parameter is called subtitle while the field it fills is description, and a stray comment calls these fields "other names" for the views. The names should agree so callers can't mix up the two same-typed Text arguments.

Today the CoordinatorListBinding constructor takes root, then a Text named subtitle, then handle, list, and a second Text named title. It assigns subtitle to the public description field. Because both Text arguments share a type, only their position says which view is which, as the Javadoc itself warns. Calling the parameter subtitle when it feeds description makes a swapped call harder to notice. A leftover comment above description also claims the fields below are other names for the views above, which misdescribes a plain public field. CodeInputBinding has the same misleading comment above timer, so I'm removing both.

I'll rename the parameter to description and keep its position, so behaviour and call sites stay the same. I'm not reordering arguments or adding a factory, because either would force callers to change. A test should check that the first Text passed ends up in description and the last one in title.